Submitting a comment only works for shops of the place that is currently loaded. If I open a shop from my favourites that belongs to another place, or no place is loaded at all, the comment screen cannot find the shop and fails. Even when a shop is found, the comment is sent to the loaded place's server rather than the server of the shop's own market. Commenting should work for any favourite shop and reach the right market. The hint dialog should also show its current message each time it reappears.

Today the comment screen looks the shop up with `MarketData.getInstance().getShop(...)`, using the id from the intent extras. If no market data is loaded, `getInstance()` is probably null and this throws. If another place is loaded, the lookup finds nothing and `shop` stays null, so reading the shop's `disType` right after fails. The submit request is also built from `MarketData.getInstance().getHttpAdd()`, which points at whatever place is loaded, not at the shop's own market.

I'll guard the `MarketData` call against null. When no shop comes back, I'll take it from `FavoriteShop` by matching `new Shop(id)`, the same fallback the criticism list uses. For the server address, I'll derive the market from the shop id: the part before the first "_", lowercased, passed to `MarketLabel.getMarketLabel(...).getHttp()`. The criticism list and the shop-mark screen move to this same scheme, so each of these screens reaches the shop's own server. The other option was to load the shop's place into `MarketData` first, but that is heavier and would swap out what the user is browsing.

Some edge cases stay open. An id with no "_" makes `substring` throw. A shop that is in neither the loaded data nor the favourites probably makes `elementAt` fail on a -1 index. Missing extras still throw, as the existing comment says. Separately, `onPrepareDialog` takes its parameters in the order (Dialog, int), while the framework calls (int id, Dialog dialog). It probably never runs, so the hint text is never refreshed, and I'll swap the order. Tests should cover three cases: a favourite shop with another place loaded, one with no place loaded, and a request going to the server matching the id prefix. They should also check that the hint message updates when the hint is shown again.